TagImageView's method for loading a product picture with an activity-logo overlay is named setImageUrl2. The trailing "2" says nothing about what it does and reads like a leftover. It should have a plain, descriptive name, and every product list and card view should call it by that name.

In TagImageView the two-argument method setImageUrl2(contentUrl, tagUrl) logs under "setImageUrl()" and starts an image request for the content URL with the default ImageOptions. Its log line already uses the name setImageUrl, so the "2" suffix is only noise. This is a rename, not a change in behaviour. The body stays as it is, and so do the arguments each caller passes: webp-first pictures with activity logos, thumbnails from CommonUtil.getThumbnailUrl, and the empty tag string in ProductItemView.

Renaming the method is cleaner than adding a forwarding wrapper. A wrapper would leave two names for one thing. I still need to check that TagImageView has no other setImageUrl whose signature would clash or make overloads ambiguous.

Every call site has to move at the same time: both BbsRelatedProductView classes, BbsRelatedProductViewItem, CollectionItemView, FootPrintItemView, SearchResultItemView, CollectionProductItemView and ProductItemView. I'll search the project for any remaining setImageUrl2 references. A successful compile is the main check. A light view test could confirm that the content image request is still issued.